The UI controller's invite handler still implements a callback interface from an older state-machine library, while the controller and its other handlers are moving to stateless4j delegates. As long as it does, it cannot be wired into the new state machine. It should behave the same under the stateless4j action type.

HClosure37 reacts to a new invite notification. It takes a TribeSession, reads its TribeInfo2, and checks the app's current tribe, so that only a live tribe host reacts. Today it implements EventCallbackWithArg<TribeSession> with a call(arg) method. The controller fields it is assigned to are becoming stateless4j types such as Action1<TribeSession>, and sibling handlers like HClosure5, HClosure7 and HClosure8 are being switched the same way. Because this one still uses the old interface, its type no longer matches those fields.

I'll swap the interface for Action1<TribeSession> and rename the override to doIt, leaving the body untouched. I'm not wrapping it in an adapter, because every other handler is converting directly and a mixed setup would keep the old library around. The behaviour, including the null current-tribe case, must stay the same. I still need to check wherever the old call() is invoked directly. A test should fire the invite trigger and confirm the host-only reaction still happens.